Several spots bind a value to a local name only to hand it straight to something else or leave it unused, as with the bury location in Bury. These redundant temporaries add noise and likely unused-variable warnings. The code should read more directly, with behaviour unchanged.

In Bury, the branch that computes where to bury the target builds a Location `l`, either oCenter lowered by 4 or oCenter's vector with y set to targetY, and then only assigns `l` to buryLocation on the next line. The temporary carries no meaning, so I assign the if/else expression straight to buryLocation. Both branches are the same as before, and so is the `>= targetY` comparison, so the cases in the comment still hold: y=10 buries at 6 and -62 buries at -60. One thing to confirm is that buryLocation's declared type accepts the expression as inferred from the Location branches without the explicit `l: Location` annotation.

The same cleanup applies elsewhere. In Cannon and Comet the spawned entity is configured with apply but the tnt and fireball names are never read. In CommandManager the name/sent pair only aliases args[0] and args, and sent.size - 2 becomes args.size - 2. In BaseCommand the purpose local is returned immediately. A test should pin that the burial y and tab completion index stay as before.